The constructor of StoreZeroCommissionNoContactDialog uses generic parameter names such as paramContext and paramString1 through paramString3. Nothing says which string is the title, the message or the button label, so callers and maintainers must look into the superclass to find out. The parameters should carry names that explain what they are.

The constructor currently takes a StoreZeroCommissionHistoryDetailClickListener, a Context and three Strings. It hands the Context and the three Strings to super in order and stores the listener in the parent field. The names paramString1, paramString2 and paramString3 give no clue to their roles. From the order the superclass probably expects title, message and button text, but I should confirm that against the superclass constructor before I settle on the names.

I will rename the parameters to parent, context, title, message and buttonText. The listener parameter now shadows the field, so the assignment has to read this.parent = parent. Without the qualifier it would assign the parameter to itself and leave the final field unassigned, so the class would not compile. Behaviour stays the same: the order passed to super does not change, the signature types do not change, and callers need no edits. A test would only need to check that parent is still set on construction.